The main screen still builds its close-only web-view dialog with an old duplicate dialog class. Its toasts and share subject come from a separate string holder, not the app's normal string resources. Back handling reaches into a dispatcher field instead of going through the activity's dispatcher. The other dialogs in the app are moving to a single shared dialog class, so this screen should use it too. Toast and share text should come straight from the app's string resources. Behaviour must stay the same: the same messages, the same non-cancelable dialog with a black Close button, and the same drawer-then-back handling.

Today several menu actions in MainActivity run through the old dialog and string helpers. The feedback action falls back to a toast when no mail app can be started. The more-apps action shows a toast when the Play Store is missing. Share puts the app name in the subject. The web-view action builds a Dialog2 through its DialogBuilder: a WebView as the custom view, a Close positive button, and a DialogShowListener and DialogDismissListener wired to that WebView. It is non-cancelable and cannot be closed by touching outside. After build, the positive button text is set to black. The strings all come from StringRes2. Because its members go into Toast.makeText and getString, they are probably int resource IDs that mirror R.string. onBackPressed closes the drawer if it is open. Otherwise it calls onBackPressed on mOnBackPressedDispatcher, a field whose origin is unclear.

The need comes from the rest of the project. RenameFileDialog, RateDialog and SaveFileDialog are all switching to a new CommonDialog with its own DialogBuilder. On that builder the dismiss hook is named onDismissListener, not dismissListener. If MainActivity kept using Dialog2, two parallel dialog classes would stay alive for no reason. Keeping StringRes2 also makes no sense when R.string already has usoul_string_email_not_install, install_google_play, app_name and usoul_string_close.

I will change the types and fields in place rather than add an adapter or keep Dialog2 as an alias. The builder calls setCustomView, setPositiveText and setOnShowListener keep their names and parameters. The cancelable and canceledOnTouchOutside fields also stay. So the only real rename is dismissListener to onDismissListener. This one matters: if the dismiss hook is not set on the new field, DialogDismissListener never runs and the WebView is not cleaned up when the dialog closes. The call to getActionButton(ButtonType.POSITIVE) after build must still work on CommonDialog, and I need to check that before relying on it. canceledOnTouchOutside is assigned twice in that block. That is harmless, and I will leave it alone here. For back handling I will use getOnBackPressedDispatcher(), the activity's accessor, so the code no longer depends on a field that may not be meant for subclasses.

Beyond this file, BaseDialog probably has to take a CommonDialog.DialogBuilder, since the dialog subclasses pass one to super. Once nothing else imports Dialog2 and StringRes2, they can probably be deleted, and I will search the project to confirm that. SaveFileDialog also moves from AdManager.runWithAd to runAfterAd, so the ad helper's API needs a look. RenameFileDialog gains onNegative and onPositive overrides and SaveFileDialog gains an onNegative override, all of which call dismiss(), and RateDialog gains rateYes and rateNo. I should confirm how BaseDialog routes its buttons to those.

A test should cover several things. The web-view dialog opens with the Close label in black. It does not close on back or on an outside touch. Pressing Close dismisses it, and DialogDismissListener fires. The missing-email and missing-Play-Store toasts show the same text as before, and the share subject equals the app name. With the drawer open, back closes only the drawer. With it closed, back reaches the activity's dispatcher.